ApiResult2 holds a successful result as an ApiResponse wrapper, so callers that already have a Retrofit response cannot pass it in directly. The class should accept and hold Retrofit's Response type, so Retrofit call results can be wrapped without an intermediate conversion.

Right now ApiResult2 is built through two static factories, one taking a Throwable and one, success, taking an ApiResponse<T>. Those factories are what keep exactly one of response and failure non-null. The private field and the constructor are both typed as ApiResponse<T>. I want success to take retrofit2's Response<T> directly, so I'll switch the factory parameter, the field and the constructor parameter to Response<T> and import retrofit2.Response. Keeping ApiResponse and converting inside the class would just add a layer that duplicates what Retrofit already gives us.

The null check in success stays as it is, and so does the failure path. Anything that reads the response field or calls success with an ApiResponse needs checking and updating. I don't know yet whether ApiResponse is still used anywhere else. A test should confirm that success keeps the given Response and leaves failure null, and that a null Response still throws NullPointerException.